The loyalty auth coordinator's Koin factory still resolves an AuthRepository dependency. The codebase now uses ContactRepository for the SSO token and user data. The factory needs to resolve and pass ContactRepository so that coordinator creation matches its collaborators and does not fail at injection time.

Right now the factory for LoyaltyAuthCoordinator calls factory.get for AuthRepository.class first, then for LoyaltyApi. It then builds the coordinator with LoyaltyApi first and the repository second. The type being resolved is the problem. The other loyalty pieces, such as AisLoyaltyUseCaseFactory, SsoLinkWorker, ConfigurationLoadTask and DeleteAccountUseCase, are moving to ContactRepository, and SsoLinkWorker and ConfigurationLoadTask now read getUser and getSsoToken from it. This factory has to look up ContactRepository.class and cast to it, or the dependency it hands over will not match. The comments that name AuthRepository should say ContactRepository.

I am leaving the local variable name authRepository and the lookup order alone. The order does not matter to Koin. The constructor call keeps passing loyaltyApi first, and the comment notes that this is intentional. I still need to check that LoyaltyAuthCoordinator's constructor now takes ContactRepository as its second argument and that a ContactRepository binding is registered. A test should resolve the coordinator from a Koin module that binds ContactRepository and LoyaltyApi, and confirm that each argument arrives in its proper slot.